A mount whistle kept through death is lost if the server stops or restarts before the player respawns. It only survives while the server keeps running. The kept whistle should be saved with the world so that after a restart and rejoin, respawning still returns it.

The current test kills Steve, checks that only the two apples drop, then calls respawn on the same live player and finds the whistle in slot 0. That proves the whistle is held somewhere between death and respawn, but probably only in memory. If the server stops in that window, nothing shows it reaching the save. The fix I want is to persist the kept whistles as part of the player's saved state rather than in a transient map. Where the data is written and read back still needs a look in the mod code.

The test should stop the server right after the death. It should assert that world.json contains "pocketmount:mount_whistle", then start the server on the same world and join as Steve again. It respawns that new player and checks that slot 0 holds the whistle. The file read throws, so the test needs throws Exception.